MetricsHolder exposes a public static mutable field, initState, that appears unused. The first-packet observer reads it into locals it never uses. This dead global state confuses readers about session initialization tracking. It should be gone, and first-packet timing and reporting should behave exactly as today.

In both the first audio and first video packet branches of RtpFirstPacketObserver, the code computes the elapsed time since SessionStartStatus's startTime and logs it. It then copies MetricsHolder.initState into a local initState that nothing reads, and stores the cost in perfValues before calling MetricsReporter. The static field in MetricsHolder is a public, mutable int with no apparent purpose, and these two reads look like its only consumers. I will drop the unused locals and the field itself. Nothing should be moved into perfValues or another holder, because the value has no meaning anywhere that I can find.

Before deleting the field, I still need to search the whole project for other readers or writers of initState, including reflection or serialization that might pick up statics. If any are found, they must be removed in the same change, or the build will fail. Behaviour should not change: perfValues.firstAudioPacketReceived and firstVideoPacketReceived get the same cost, and the "1st_audio_pkt_received" and "1st_video_pkt_received" reports go out as before. A test should check that the first audio and video packets each set those fields and send those reports.